Two data-layer problems need fixing. First, if a preference such as the last-used client identifier is saved with a null value, saving it again with a real value must replace that entry and return the new value. It should not leave a stale or duplicate row behind. Second, looking up groups by exact description must return every group with that description, in the order they were created, not just one of them. Both matter because later lookups silently give wrong answers otherwise.

The tests in this class cover startup and encryption, but nothing covers two data-layer paths that I suspect misbehave. The first is insertOrUpdatePrefs. It probably decides between insert and update by reading the current value, so a stored null looks the same as "no row". Writing "2" afterwards then probably goes down the insert path and collides with the existing row or duplicates it, and getPrefsValue keeps returning null. The fix should make the existence check depend on whether the row exists, not on what value it holds. I still need to read the actual query to confirm.

The second is getGroupsByExactDescription. Its callers, such as the import that creates groups by name and merges duplicates, need every match. If the query or the loop keeps only one row, or returns rows in no fixed order, two groups both called "Mail" can't be told apart. I want the full list, ordered by creation, and I shouldn't collapse it to a single result in the data layer. Any collapsing belongs in the caller.

For coverage I'll add two tests here. Both start from TestSupport.freshDatabase. The prefs test stores Globals.PrefsLastUsedClientIdentifier as null and asserts that it reads back null. It then stores "2" and asserts "2" comes back. The groups test inserts "g-1" and "g-2" under clientIdentifierAccounts, both with description "Mail", through DataLayer.insertGroup. It asserts that two groups come back and that the second one is "g-2", which fixes insertion order. I'll close the connection before the assertions so that a failure doesn't leave it open.